The support check on Android always tells Flutter the device supports one-key login, even when the carrier SDK's environment check fails. The app then offers a login path that cannot work. The answer should reflect the SDK's real verdict and still be a plain boolean. Separately, starting a second login while one is pending leaves the first Dart call waiting forever.

Today `checkSupport` handles mobile data being off, no network and a null helper by returning false. Otherwise it calls `checkEnvAvailable(SERVICE_TYPE_LOGIN)` and immediately replies `result.success(true)`. But `checkEnvAvailable` delivers its verdict asynchronously through the helper's `TokenResultListener`, so the synchronous true ignores the actual outcome. I'll set an auth listener before the check. `onTokenSuccess` replies true only when the parsed JSON `code` is "600024", the SDK's "supported" code, and `onTokenFailed` replies false. I'm keeping the doc comment's contract that every negative outcome is success(false) and never an error, and I'm extending it to mention the SDK check.

The catch is that `setAuthListener` replaces whatever listener the login flow installs. That listener probably has to be reinstalled when login starts; I still need to confirm the login path sets its own listener each time. The listener could also fire more than once, and a parse failure inside the callback escapes the try block. Both need a look so we never reply twice or throw on the main thread.

For login, `currentResult` is overwritten on each call, which orphans a pending Dart future. I'll reply to the old one with a LOGIN_ERROR before storing the new one. Tests should pin down three things: checkSupport returns false on a failed env callback, it returns true only on 600024, and the first future completes with an error when login is called twice.